The work early-warning reminder for the inspection card keeps separate texts for each period: day and week. The test for these reminders (/V1/preWarn) only checks that a reminder switched on, and its saved text, come back when the screens reopen. It does not check that a text saved under 周 reopens under 周 and not under 日. Without that check, a regression that mixes up or overwrites the period texts would go unnoticed. Reminder content for one period should never appear under another.

The existing test opens a reminder's content screen, ReminderContentActivity, saves "请按时开班前会", reopens the screen with the same intent and waits for the text to come back. That covers one reminder with one text. The inspection card's reminder, reached through tv_physical_examination_card_content, has period choices such as radioWeek and radioDay. Its content probably differs per period, and nothing checks that.

I'll extend the same test method rather than add a new one, because the earlier part already signs in and leaves the reminder settings activity (`again`) ready to click. I click the card entry, build the content activity from the started intent, and wait until StubServer has been quiet for more than 300 ms. The screen loads its content asynchronously, so tapping radioWeek before the load finishes could be overwritten by the arriving data. Then I pick 周, type the text, tap tvRight, and wait for the activity to finish, which shows the save went through. A second instance built from the same intent waits again for quiet. I then switch to 周 and expect the saved text exactly.

The other half of the check is switching to 日. I assert only that the text is not the week text, not a specific value. The day text depends on whatever the stub server holds, and the point is that the week text did not bleed into it. This needs the assertNotEquals import and StubServer. The class doc comment should also say that each period keeps its own text.